The risk-indicator list adapter, AdpSmIndexRiskTest, still extends the fund module's own BaseHbAdapter, while the other private-fund index adapters are moving to the shared AbsAdapter from com.evlavo.lib.adp. It should use the same shared adapter base, so that one base class serves these lists and list behaviour stays consistent.

AdpSmIndexRiskTest binds SimuRiskProto.SimuRiskProtoItem rows and inherits from BaseHbAdapter, and its constructor passes a Context and a raw List to super(ctx, data). Sibling adapters such as AdpSmIndexArchievementRank and AdpSmIndexHistoryValue are being moved to AbsAdapter in the same way. I only change the import and the parent type, and keep the item type and constructor as they are. That requires AbsAdapter to accept the same (Context, List) constructor. It also has to provide whatever abstract methods and fields the rest of this class overrides or uses, such as a view-holder or getView hook. That still needs a check against AbsAdapter.

A copy of BaseHbAdapter in this class would defeat the point of moving these adapters off it. Other callers of this adapter should not need changes, as long as AbsAdapter keeps the same public methods for setting data. That also needs a look. A test should show that the risk list fills from a small list of items with the same row count, the same text and the same empty-list handling as before.